The party message badge binding exposes its badge view only as a plain View. Every caller has to cast it to the custom badge layout before binding user info. That is noisy, and a wrong cast only fails at runtime. The binding should expose the real badge type so callers bind it directly.

PartyMsgBadgeBinding declares badgeLayout as a plain View, and that is how both the constructor and the lookup in bind type it. ViewBindings.findChildViewById is generic, so it can return whatever type is assigned. The binding type is derived from what the badgeLayout child element is declared as. If that element is a generic tag, the binding degrades to View. I probably need to check that party_msg_badge.xml declares the element as com.sylabex.party.view.PartyMsgBadgeLayout, so the binding stays correct whenever it is regenerated. Typing the field as PartyMsgBadgeLayout makes callers type-checked. I prefer that to keeping the cast at each call site.

Callers then change as well. In LuckyBagMsgViewHolderBinder, the cast goes away and the call becomes badgeBinding.badgeLayout.bind(info) instead of bindUser. That bind method, and whatever else still calls bindUser, probably need a look. The null check in the missingId block stays as it is. A test should inflate the layout, check that badgeLayout is a PartyMsgBadgeLayout, and check that binding a user shows the badge.